When several autosave backups are recovered at startup, the autosave counter is left at whatever number the last recovered backup had. Later autosaves can then reuse a number that a recovered document already holds, so backups overwrite each other. New autosaves should always get a number above every recovered one.

When recovering backups, the loop walks the BackupList entries. For each entry with a backup to load, it sets nextFileNumber to that entry's number, so the startAutosave triggered by loading hands the document its old number. Nothing moves the counter forward afterwards. With a list like "5,2", the counter ends at 2 while document 5 is still live. The next new worksheet, or the next recovered one, can probably be handed a number that is already taken.

I keep a running `highest`. It starts at the current nextFileNumber and becomes the maximum of itself and each parsed number plus one. After each recovered document is loaded and marked autosaved, I raise nextFileNumber to at least `highest`. I do this per iteration rather than once after the loop. That way, if a later entry throws NumberFormatException partway through, the counter is already above every backup recovered so far. Entries that are skipped leave the counter alone. Using Math.max also holds up if startAutosave itself advances the counter; whether it does still needs a look. A test should restore an out-of-order list such as "5,2", start a fresh autosave, and check that it gets a number greater than 5.